The staff visitor history test only confirms that visitors are listed. It never checks that a guard can scroll the log below the calendar, check out a visitor, and see the row update. Cover that path: a "Checked out" toast, the Check Out control gone, and an exit time stamped today.

Today the visitor-history test lands on the VisitorHistory screen and checks that "Rohit Jain" and "Vikas Gupta" can be scrolled to. It stops there, so the checkout flow is never exercised. That flow depends on the list sitting below the calendar and scrolling far enough for Rohit Jain's Check Out button to be reachable. I extend this test rather than write a new one because the screen is already open and the rows are already known. Reusing the shared helpers keeps it consistent with the other tests.

The test taps the row's checkout view, confirms with OK, and expects the toast "Checked out". Then it takes the row holding Rohit Jain's exit_at and asserts that the row's checkout view is no longer shown. Finally it checks that exit_at starts with today's date in "dd MMM yyyy" form followed by ", ". Only the prefix is checked because the time part will vary. For this I need imports for View and TextView.